Status items store their selected and video state as raw integers, 0 and 8, and these are compared as bare numbers throughout the saved-status, recent-status and full-screen code. That forces readers to rely on comments to know that 0 means "selected" or "video". Make these checks read clearly by expressing them as the Android visibility values they really are, without changing behaviour.

In UnhideTask the loop over fragment.statusFiles treats an item as selected when getTick() == 0. It then resolves the file name and moves it out of hiding. The 0 is View.VISIBLE, but nothing at this spot says so. DeleteSelectedTask, the saved and recent adapters, StatusAdapter and the full-screen activity all repeat the same magic 0 and 8, with comments explaining them. I want every comparison and every StatusItem construction to use View.VISIBLE and View.GONE, so the numbers carry their meaning.

I'm keeping the int fields and not introducing a boolean or enum. That would mean changing StatusItem's constructor and accessors everywhere, and the adapters compare these values before choosing what to pass to setVisibility. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. UnhideTask only needs the android.view.View import. A test should check that only items whose tick is View.VISIBLE get unhidden, and that items left at View.GONE stay untouched.